BPConversor's resource-handling code is hard to follow because its names say little or mislead. One boolean is threaded through several private methods under the unclear name i_cl, yet it decides whether dedicated resource automata are built and whether RANDOM_CHOICE_ACCESS resources are modelled through them. A loop over absorbing states also copies its loop variable into a separate local. Nearby classes have the same trouble with parameter and loop names. I want these names to describe what they hold, so the conversion logic reads correctly, with the conversion output left exactly as it is.

BPConversor passes a boolean named i_cl through createResourceManagementElements, createParcialReachabilityFunction, addRequirementsToModel, correctUsedQtyResourceFunction and defineEventRate. Where it is read, its meaning is clear. Under "creating specific resource automata" it decides whether ResourceAutomaton instances are built. Elsewhere it is ANDed with a check for Resource.RANDOM_CHOICE_ACCESS, which decides whether a requirement becomes a synchronizing jump in a resource automaton or an equality term in the reachability function. The name i_cl conveys none of that, and its abbreviation is unclear. A reader has to trace every use to learn what the flag controls.

I'll rename it to i_resource_models in every method that declares or forwards it. The "i_" prefix stays because it seems to mark the input flags here, and "resource_models" says what the flag turns on. I considered splitting the flag into two separate booleans, one for building automata and one for the random-choice path. The code always uses them together, though, and splitting them would change signatures and allow combinations that make no sense. A plain rename keeps the calls positional and identical. Because Java passes arguments by position, callers of these private methods are not affected by the parameter name. Every internal forwarding call must use the new name consistently, or the file will not compile. That makes a missed occurrence easy to catch.

In the absorbing-state loop, the code declares State absorbing before the outer loop, iterates with aux_final, and assigns absorbing = aux_final on the first line of the body. That indirection adds nothing. I'll name the enhanced-for variable absorbing and drop the outer declaration. The edge case is any use of absorbing after the inner loop ends, where the outer declaration would have kept the last value. Before I narrow its scope I still need to check the rest of that method for such a use. If one exists, the compiler will reject the change rather than let behaviour shift quietly.

The same naming problem shows up in neighbouring classes, so I'll fix them in the same pass. Automaton's constructor takes an int called posInSan and passes it to san.addAutomaton. That argument is the number of instances, so the parameter becomes instances and its Portuguese comment is updated to match. BPDecomposer's local `method` feeds convertBPtoSANWithResources and is renamed to instances as well. SAN.clone names its parameters quantity1/qty1 and quantity2/qty2, but they are really a variable name and its value, so they become name1/value1 and name2/value2. The loop over automata that prints state counts calls its variable `list`, which becomes aut.

None of this should change behaviour. Every edit is a renamed local or parameter, or a scope narrowed inside one loop, and no literals, conditions or call order change. The RANDOM_CHOICE_ACCESS comparisons and the surrounding comments about how automata are numbered stay exactly as they are.

For verification, the property worth pinning down is that conversion output does not change. A useful test runs the BPDecomposer example, bpmn_health_care_system with the same rate constants and instance count, before and after the change, and compares the generated .san and .dot files byte for byte. It should cover both values of the resource-models flag, so that the automata path and the reachability-equality path are each exercised. It should also include at least one automaton with several absorbing states, to confirm the rewritten loop visits them all in the same order.